The close-position ticket module, like several sibling dealing modules, is not recognised as a Dagger module, so components that include it cannot be built. Some of its provider names also differ from what the rest of the dealing graph calls them. The ticket bindings should resolve again.

CommonClosePositionTicketModule has plain @Provides methods, but the class itself carries no @Module annotation. Dagger does not accept a class like that in a component's module list, so the close-position graph fails. The same omission appears across the dealing DI package, so I am fixing the whole family the same way: import dagger.Module and annotate each class. Two provider names here are also out of step. The CommonCreatePositionTicketModule_ProvideCommissionStreamsFactory class is already named for provideCommissionStreams, though it still calls provideCommissionStream. The close-position side probably has matching factory references that expect provideCommissionStreams and a closing P&L name instead of provideMonetaryAmountStream.

I am renaming the methods rather than the factories. The factory names already encode the expected method names, and the sibling modules follow the same convention. I still need to confirm which name the close-position factory uses for the closing P&L provider. The renames leave return types, parameters and bodies untouched. The closing P&L binding stays an unqualified Flowable<Optional<MonetaryAmount>>, so the clash warning in its comment still applies. A test should build the close-position component and check that the commission stream and closing P&L both come from the single ClosePositionStreams instance.